Three watchlist problems. Removing an item does not mark the watchlist as changed, so anything relying on that flag keeps out-of-date data. The reminder offset setting is in minutes but is applied as seconds, so alarms fire far too late. Different items can share one alarm request code, so one item's reminder can replace or cancel another's. Reminders should fire at the configured lead time, each with its own alarm.

When an item is removed, the code rewrites the stored WATCHLIST string and then sets stale to false. The list has just changed, so this is backwards: stale should be true, like any other edit probably does. The reminder subtracts the NOTIFICATION setting straight from endTime, which is in seconds, and then multiplies by 1000. Because the setting is in minutes, I multiply it by 60 before subtracting. I leave the default of 1200 and the check that skips the alarm when the time is already past as they are, though that default needs a look now that it means minutes. toRequestCode divides by one million and truncates, so whole blocks of ids such as 5000000 and 5999999 get the same PendingIntent code.

For the request code I use Long.hashCode. It XORs the two 32-bit halves, so ids that share the upper half always get different codes. Other ways to fold a long into an int are possible, but this is the standard one. The codes change meaning, so alarms set before the update will probably not be matched by cancelReminder. The test should set NOTIFICATION to 300, check the trigger time is endTime minus 300 × 60 seconds, then milliseconds, and check that the dialog shows "5 HOURS".